The recycler view-holder type used across the list adapters and item delegates is called `c50`. That name says nothing, so anyone reading an adapter such as MorningAdapter, or an item like CommentMsgItem, has to look it up before the bind methods make sense. The type should carry a descriptive name everywhere it appears: imports, `onBindViewHolder`, and every delegate's bind method. Behaviour must stay exactly the same. The goal is readability only.

Today MorningAdapter imports `androidx.core.util.c50` and uses it in four places: as the holder parameter of its `onBindViewHolder` override and in the `OooO0Oo(holder, alarm, position, listener)` bind methods of its three inner delegates. Each of these only reaches `holder.itemView`, to bind ButterKnife, set the selected state or attach a click listener. So `c50` acts as a plain view holder that exposes `itemView`. The name is the whole problem, and the same holds for the many other `a50` implementations that take it.

I will rename the class itself to `ViewHolder` and keep it in the same package. Adding a subclass or alias would leave two names for one thing, and the `@Override` signatures must match the `a50` interface exactly anyway. Because of that, the rename has to land in one go across the class declaration, the interface method signature in `a50`, the `ObjectListAdapter` base, and every implementer. That includes CommentMsgItem, GroupTitleItem, the vip items built on `BaseViewBindingHolder`, and BalanceRecordItem with its `final` parameter. I still need to check `BaseViewBindingHolder`, the delegate manager and any factory that constructs the holder.

One edge case: `ViewHolder` is a common simple name, so any file that also imports RecyclerView's nested `ViewHolder` unqualified would clash. I'll search for that. The other names in these files stay as they are: `a50`, `x40`, `OooO0Oo`, `OooO0OO`. A full build is the real test. Beyond that, a quick check that MorningAdapter still binds header and alarm rows and that the click handlers still fire is enough.